Incoming BLE data is split into frames wrongly. The reassembly code expects one byte more per frame than the device actually sends. A single complete frame is held back until another byte arrives, and back-to-back frames are cut at the wrong place. Responses should be delivered as soon as they are complete.

PutFrames scans the buffer for STX (0x02). It reads a big-endian two-byte length and computes the frame size as that length plus 6. It then waits until that many bytes are buffered before copying the frame out. The frame layout used when packets are built (Utils.MakePacket) is STX, two length bytes, command, data, ETX, LRC, and there the length counts command plus data. The overhead outside the counted part is therefore STX, the two length bytes, ETX and LRC, which is 5 bytes. The old comment described the length as covering only the data after the command, and that is probably where the extra byte came from. So +6 takes one byte too many. A lone frame does not complete until another byte arrives, and with two adjacent frames the first swallows the second's STX, which desynchronizes parsing.

I am correcting the constant to +5 and the comment to match MakePacket, rather than redefining the length field. The sender already fixes what that field means. The `b.length - s < 4` guard stays as it is. A test should feed exactly one well-formed frame and expect it handed to the handler right away. Two concatenated frames should split cleanly, and a frame arriving in pieces should be emitted once the last byte arrives. The device side's length semantics still need a look.